The start of the craft program is checked only against the embedded database. Nothing checks that it also starts with -dev on the developer MySQL/MariaDB database that the README sets up. We need a start test for that case. It should confirm that the main window comes up with its menus, that no embedded data folder gets created, and that the default scan task is stored once in the developer server. It should skip cleanly when there is no display or no such server. It should reuse the existing start test's home setup and window inspection instead of copying them.

Today the start test in CraftMainStartTest does everything inside one method, startsToItsMainWindowWithTheApplicationMenus. It makes a temporary craft-home, copies conf and plugins from target/home into it and points com.melletec.home at that folder. Then it runs CraftMain.main with no arguments and polls the visible frames, sleeping 500 ms per round for up to 60 rounds, until some menu texts appear. Finally it asserts on those menus, on the embedded data/melletec.properties and on there being exactly one SingleRangeScanTask.

I want a second test that starts with -dev against the developer server. It needs the same fresh home and the same wait-for-the-main-window step, but different assertions. There are two ways to share that: copy the setup into the new test, or pull it into a common base class. Copying would duplicate the file-copy loop and the polling loop. A base class is heavier than needed, since the new test only needs two steps and no shared state. So I'm moving them into two package-visible static helpers, freshHome returning the Path and mainWindowMenuItems returning the collected texts. The new test in the same package can call them directly. The existing test then reads as setup, main, inspect, assert, and its assertions stay exactly as they are.

There are a few edge cases. freshHome still sets the com.melletec.home system property as a side effect, and both tests rely on that. mainWindowMenuItems keeps its limit of roughly 30 seconds and returns an empty list on timeout, so the "File" assertion fails with the list in its message. The helper throws InterruptedException because of Thread.sleep. Both tests call CraftMain.main in what is probably the same JVM, so static state carried between them may still need a look. The developer test must skip, not fail, when no display exists or no server answers on localhost:3306. It does that with assumptions, using a short connect timeout.

The new test should pin down three things. The "File" menu appears. No data folder is created under the fresh home. Exactly one task named de_fault exists in BwTask joined with BwSingleRangeScanTask on the developer database.